Wallet balances on the withdrawal screen are inconsistent. After a pass (stage) withdrawal or a red-packet payout, the wallet shows one decimal place, rounded half-even. A wallet of 3.04 minus 0.3 shows as "￥2.7", while the home page and the other withdrawal path show four decimals. The displayed amount is then re-parsed for the next calculation, so the rounding drifts from the real balance. Pass withdrawals and red-packet payouts should show the same four-decimal wallet as everywhere else.

In the pass-withdrawal success handler, both branches format the new wallet with DecimalFormat("#0.0"). One branch subtracts withdraw and opens NotEnoughActivity. The other adds a red-packet amount and opens RedpacketDialogActivity. Each writes the result back into redPackMoney and tvMyWallet. The other withdrawal path further down already uses "#0.0000", and its comment describes the mismatch. Because redPackMoney is fed to Double.parseDouble on the next withdrawal, the one-decimal rounding changes the real value the screen works from, not only its look. For example, 2.74 becomes 2.7, and 2.75 goes to 2.8 under half-even. The simplest fix is to use "#0.0000" in both pass branches, matching the existing path and the home display. I could pull the format into a shared helper, but three identical local formats are easy to read and keep the change small. I also update the comment on the other path so it stops calling pass withdrawals one-decimal.

Tests need balances that one decimal cannot represent, so they fail under the old format. A start of 3.04 should leave "￥2.7400" after a 0.3 withdrawal, and home should show "2.7400元". Starting from 1.04 checks the "余额不足" case and then "￥0.7400". The red-packet branch should show the wallet formatted with "#0.0000".